The Database interface exposes a method called `delete` that actually runs any SQL statement: DROP, UPDATE, CREATE TRIGGER, script lines. Callers using it for schema setup or updates read as though they delete rows, which misleads anyone maintaining the code. The method should carry a name that says what it does.

Both store implementations, SqlCipherStore and AndroidSqliteStore, implement `delete(String, String...)` by passing the statement and parameters straight to the underlying `database.execSQL` and returning 1. So the method is a general statement executor, and in this initializer it runs each script line with a trailing ";" plus the DROP TABLE IF EXISTS and DROP VIEW IF EXISTS statements. Reading `getDatabase().delete("DROP VIEW ...")` suggests something it isn't. I'll rename the interface method to `execSQL`, mirroring the call it wraps, instead of adding a second method beside `delete`. Keeping both would leave two names for the same behaviour and the misleading one would stay in use.

This is a pure rename. Arguments, the trailing ";" handling and error behaviour stay as they are, including the note that only SqlScriptException becomes CoachException. Every caller has to follow, or the project won't compile: both store implementations, the upgrade classes, BackupRestoreManager's trigger creation, AssessmentQuestionManager, AssessmentAnswerStore and CoachStartTest. The existing upgrade test, which drops two tables and sets version 17, should still pass unchanged apart from the call name.